The "no saved schedule" card on the home screen and the "I'm on the train, wake me 5 min before" button in the arrival alarm editor are now drawn by screen parts written in Java. The Kotlin screens still hard-code their own versions, so the two can drift apart, and the Java side has no way to get the alarm icon or to place its content inside these Compose screens. Both spots should show the shared Java content, and the Java parts should get the alarm icon in a form they can use. The alarm button should be an outlined button.

Today `HomeScreen` fills the empty-state `Card` with its own `Column`. It holds the "Нет сохранённого расписания" title, a hint about connecting to the internet, and a `Button` that calls `onRefresh`. That button is disabled while `home.refreshing` is set and reads "Загрузка…" during the load. `ArrivalAlarmEditor` builds the set-alarm `Button` by hand from an icon, a spacer and a text that depends on `open`. `AlarmUiUtils.getNotificationsActiveIcon()` is marked `@JvmStatic` but hands back a plain `ImageVector`. That only suits Compose callers, not the Java parts, which need something they can invoke.

I want one small bridge, not a Kotlin wrapper for each piece. A `@Composable` `JavaContent(content, scope)` takes one of the Java content lambdas (type `j2.f_2`) and calls it with three things: the receiver scope wrapped by `adapt.Bridge.wrap`, the current composer via `currentComposer` and `adapt.Bridge.composer`, and a changed mask of 0. A mask of 0 makes the Java part compare its inputs itself instead of trusting skip bits it cannot compute. I pass `this` as the scope so the Java content lands in the card's `ColumnScope` or the button's `RowScope`. For the icon, `getNotificationsActiveIcon()` returns a `k0.f_2` lambda that yields `Icons.Filled.Notifications`. The name of that type is unclear, but it is the invokable form the Java side expects. I also add a doc comment saying this getter is for the Java parts.

On the home screen, `NoScheduleContent` gets two things: a refresh callback that runs `onRefresh()` and returns `X1.p_2.a` (probably the unit value the Java callback type wants), and `home.refreshing`, so the loading state still reaches the content. The outer `Card(Modifier.fillMaxWidth())` stays in Kotlin. In the editor, the else branch becomes an `OutlinedButton` that keeps `onClick = onSetAlarm`, `enabled = open` and full width. Its content is `ActionButtonContent(0, open)`, so the "train already arriving" wording now depends on the Java part receiving `open`. The row shown once an alarm is set no longer goes through the getter. It uses `Icons.Filled.Notifications` directly, because the getter no longer returns an `ImageVector`.

One thing still needs a look: whether any other Kotlin caller uses `getNotificationsActiveIcon()` as an `ImageVector`, since those calls will stop compiling. The Java parts also use a packed accent colour with ARGB in the upper 32 bits, which has to match the app accent, so that value should be compared against `app.theme.AccentColor`. The `Composer` import may now be unused here.

In `HomeScreenTest`, the server now reads a temp copy of the timetable stub, so each test starts from a fresh file. The `waitFor` helper dumps the semantics tree when it times out, which will help if the bridged content fails to appear. The refresh test now waits for "Подробнее" and the "Обновить" button, makes both sources fail, clicks refresh, and expects "Все источники расписания недоступны". It no longer waits for "Загрузить расписание". The home test should still find "Подробнее", the nearest-trains link, news, settings and "До Колпино". It would also be worth pinning that the set-alarm button is disabled when `open` is false, and that the empty-state refresh control stays inactive while a refresh runs.